Logging is split across several helper classes (LogHelper, LogUtils, Logger). Activities and fragments should log through one class, DebugLog, using the calls they already make, such as warnFormatted. All of that output should respect the single logging on/off switch.

Today DebugLog has a warning method that returns early when isLoggingEnabled() is false and otherwise calls Log.w. It probably also has getCallerTag(), which other code already uses. The request activities and MoreFragment call warnFormatted and getCallerTag on other helper classes. I want each of those call sites to become a straight swap of the class name. So DebugLog needs the method names the callers expect. I could instead rewrite every call to use the existing warning method, but matching names keeps the migration small and hard to get wrong.

I'm adding thin wrappers. warnFormatted and warnTagged go to Log.w, debug to Log.d, and e to Log.e, each behind the same isLoggingEnabled() guard. getTag simply returns getCallerTag(). Some points still need a look. ActionSpan calls DebugLog.logWarningDetail, so I need to confirm it exists. The callers import DebugLog from two different packages, so I need to check which class they actually get. A test should check that nothing is logged when logging is disabled, and that each wrapper logs at its expected level when it is enabled.